The Javadoc in ContentValidator is written in French without accents, while the rest of the code, including the inline comments in this same class, is in English. This mix makes the class harder to read for contributors who don't read French, and it is inconsistent with the project's other documentation. The doc comments on the class, on Result and its accessors, on validate, on runAndReport, and on the private helpers should be in English and say exactly what they say now. No behaviour, signature or logged text should change.

ContentValidator checks the registered content. For each dungeon in ContentIndex it confirms that the named creatures and the boss are declared, it confirms that every kit builds with unique ability ids, and it passes creatures to DamageLadder#check to verify that damage climbs rank by rank. Nothing is thrown. Problems are collected into Result, and runAndReport logs them. The code itself is fine. The only issue is that its Javadoc is in unaccented French ("Verifie le contenu inscrit", "Vrai quand aucun probleme n a ete trouve"), while an inline comment in checkRoster is already in English. The file documents itself in two languages, and readers have to switch between them.

The fix is to translate each doc comment where it stands. I am keeping the structure: the class summary, the @param on Result's problems, the one-liners on clean and count, and the longer paragraphs on runAndReport, checkKit and ladder. I am not rewriting or expanding them, because the aim is parity rather than new documentation. Each {@link} and {@code} reference stays as it is: ContentIndex, DamageLadder#check, #runAndReport, DamageLadder, and dev validate. That keeps the links resolving and keeps the command name, which users type, exact. Where the French carries meaning I keep it. In checkKit, the reason ids must be unique ("le controleur les distingue par lui") becomes "the controller tells them apart by it". In ladder(), the note that creatures from unregistered dungeons ("les Monarques, l ancienne armee") have no level band becomes "the Monarchs, the old army". The explanation that the kit stays NaN because each ability carries its own multiplier, with no common accessor for it, also needs to come across intact. That is the real design note for anyone who later wonders why only bare blows are compared.

I am deliberately leaving out one thing the code seems to invite: touching the log messages or problem strings built inside validate, runAndReport, checkRoster and checkKit. Their text might be matched by tests or read by people used to the current wording. Those strings are also not Javadoc, so they fall outside this task. I have also not checked whether other files still carry French comments. That is worth a look separately, but it does not belong in this change.

The edge cases are about not drifting in meaning. "Nothing is thrown; the problems are returned" must keep the contract that validate never raises. "Called at common setup and by dev validate" must keep both call sites named. The translation should not claim anything the French did not. For example, it should not assert an order of checks or a severity beyond "one warning per problem".

There is no behaviour to pin down with a test, since only comments change. The useful checks are that the project still compiles and that Javadoc generation still resolves every link. Existing tests around ContentValidator.validate and Result.clean or count should pass unchanged. If they don't, something other than comments was disturbed.